On the infrared air-conditioner learning screen, the key-state list and the learn countdown misbehave under concurrency. The network reply that fills in the current remote's key states can rewrite that list while the UI thread is looping over it to colour buttons, which risks a crash or wrong button colours. A countdown thread from an earlier learn dialog can keep ticking, or cancel a newer dialog, after the user has started another learn or stopped. The screen should also stop being the live instance after it is released. Buttons should reflect a consistent key list, and each countdown should affect only its own dialog.

Right now the handler for CMD_ZNBOX_GET_IR_OK_REP builds Configs.keyState from the packet on the thread that receives it. It sets the list to null when there are zero keys, then posts MSG3. The MSG3 case on the UI thread then calls Configs.keyState.size() and get(i) in a long loop that sets button backgrounds. Both threads work on the same static field with no coordination. A second reply arriving mid-loop can null out or replace the list under the reader. The null check at the top of the loop does not guard later reads.

I'll wrap both the writer block and the whole MSG3 reading block in synchronized on InfraredAIRLearn.class. Configs.keyState is static, so locking on the class fits better than locking on an instance. Other code may touch keyState too. Those spots probably need the same lock, and I still need to check them. The UI-side hold is short, since it only sets backgrounds, so blocking the network thread briefly is acceptable.

For the countdown, the worker reads the field dialog at the end of its run. If a new dialog has been assigned by then, it cancels the wrong one. I'll capture the dialog into a final local when the thread starts. Each tick then rechecks tag and whether dialog is still that captured one, and breaks early otherwise. The cancel goes to the captured dialog. The loop keeps its limit of 60 ticks with a 1000 ms sleep. The catch for InterruptedException stays as it is. An early break still cancels that thread's own dialog, which is what we want when a session is superseded. release() currently does nothing. I'll clear mInstance only if it is this object, so releasing a stale screen cannot wipe a newer one.

Tests should cover two cases. First, a zero-key reply racing with MSG3 must not throw. Second, starting a second learn before the first countdown ends must not cancel the second dialog, and must not keep decrementing time for the old session. A release test should check that mInstance survives when another instance is current.